The data binding mapper no longer matches the binding classes it builds for two layouts: the dashboard flipper and the explorer screen. For their included layouts it still casts to binding types from a bare `databinding` package, and it reads fields on `DashboardFlipperBinding` and `ExplorerBinding` under names those classes probably no longer have. As a result the mapper does not compile against the current bindings, and neither screen can be inflated. The mapper should build both bindings from the current include types and field names. It should also keep linking every included binding back to its parent.

For the dashboard flipper layout, the mapper collects five bound views. Slot 0 is the root `ViewFlipper`, and slots 1 to 4 are included sheets. It casts the included sheets to `FilterListSheetBinding`, `MeasureSheetBinding`, `DimensionListSheetBinding` and `DateDimensionSheetBinding`. It passes them to the `DashboardFlipperBinding` constructor, sets `dirtyFlags` to -1, and clears the root's tag. It then reads `dateDimensionSheet`, `dimensionListSheet`, `filterListSheet` and `measureSheet` back off the binding and sets each one's `mContainingBinding` to the parent. The explorer branch works the same way. It casts slots 2 and 3 to `LensToolbarBinding` and `LensTrayBinding`, and it references `coordinator`, `lensToolbar`, `lensTray`, `actionSheet` and `flipper` on `ExplorerBinding`.

The six sheet and lens types are the only imports from the bare `databinding` package that I need to replace. The fields the mapper reads probably do not exist under those names on the current binding classes either, so this code breaks both at the casts and at the field accesses. I could restore the old sheet classes or rename the binding fields back. That would mean bending the generated bindings to fit the mapper, which is the wrong direction. The mapper is the consumer, so it should follow the bindings.

In the dashboard branch I cast slot 4 to `LoadingIncludeBinding`, slot 3 to `FilterPagerBinding`, slot 1 to `RecyclerPanelBinding` and slot 2 to `FlipperBindingBase2`. The constructor keeps its argument order: flipper, then slots 4, 3, 1 and 2. The containing-binding pass then reads `dateDimension`, `measure`, `filterList` and `dimensionList`. In the explorer branch, slot 2 becomes `AlphaTextLayoutBinding` and slot 3 becomes `TrayFlipperBinding`. The tag clears move to `coordinatorLayout` and `viewFlipper`, and the includes are read from `innerPanel`, `innerStatus` and `alphaRow`. I still need to confirm that `RecyclerPanelBinding` and `AlphaTextLayoutBinding` are already imported, because only the other new types come in with this change. I also need to check each constructor's parameter types against the new casts, since a mismatch there would only show up as a compile error.

I will keep the local variable names, such as `dimensionListSheet` and `measureSheet`, to limit churn. This is safe because the four dashboard reads and the three explorer reads each just assign `mContainingBinding`, and no read depends on another. The downside is that the names now mislead. `dimensionListSheet` holds `binding.measure`, and `measureSheet` holds `binding.dimensionList`. Someone may tidy that up later, but it does not affect behaviour. The null checks stay as they are, so a layout variant without one of the includes still inflates. I also need to confirm that slot 0 and the flipper field really refer to the same root view. The comment assumes that when it says clearing the flipper's tag covers the root's layout tag.

The rest of the flow does not change. The slot counts, `dirtyFlags`, the `q(view)` call before `invalidateAll()` in the explorer branch, and the returned binding stay as they are. Nothing outside this file should need to change. That holds only if the binding classes really expose the field names and types I am switching to, so the build is the first check.

A test should inflate both layouts through the mapper and assert four things. First, each non-null included binding's `mContainingBinding` is the outer binding. For the dashboard that covers all four includes, and for the explorer `innerPanel`, `innerStatus` and `alphaRow`. Second, the root's tag has been cleared, along with the explorer's `coordinatorLayout` tag. Third, each field holds the expected binding type, which catches a slot wired to the wrong constructor argument. Fourth, inflation does not throw a `ClassCastException`.